When a device QR code fails to load or expires, the QR image view is hidden completely. The layout then jumps, and the user has nothing to tap to retry, even though tapping the QR area is how a refresh is requested. The failure state should clear the old code but keep the QR area in place and tappable. A freshly generated code should always show up again. Separately, the screenshot cache write should not leak its file stream when compression or flushing fails.

The failure-hint path sets the hint text and colour and then sets `imgViewQrcode` to `View.GONE`. The comment there assumes the view stays tappable "once shown again". However, the success path only calls `setImageBitmap` and never makes the view visible. So after one failure the view can stay gone, or at best the layout collapses and there is no retry target. I'll clear the image with `setImageDrawable(null)` so the view keeps its size and its click handling, which probably triggers regeneration and still needs a look. I'll also explicitly set it `View.VISIBLE` right after setting the bitmap in the success path. Restoring visibility is harmless if it was never hidden, and it covers any other place that might hide it.

In the same block, the snapshot of `snapshotLayout` is written through a `BufferedOutputStream` that is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. I'll hoist the stream variable out of the try, drop the inline close, and close it in a finally guarded by a null check, catching the `IOException` from close.

A test should pin down three things. After the failure hint is shown, the view is visible with no drawable. After a successful generation, the view is visible with the bitmap. A failure partway through writing the cache file still closes the stream.